In RestoreStantDatabase, the local variable holding the temp copy of USERDATA.CRS is called `Afile`. The name is capitalized like a type and says nothing about what the file is. It should be renamed so readers can tell it is the factory package being unpacked into userdata, with no change in behavior.

Right now RestoreStantDatabase builds a File named USERDATA.CRS inside the private "temp" directory and stores it in `Afile`. It passes that to FileIO.copyfile and then to CompressDecompressHelper.DeCompressZipFile, which unpacks it into the "userdata" directory. The name `Afile` breaks Java's lowerCamelCase convention and gives no hint that this is the packaged default data that gets extracted. A reader has to trace the copy and decompress calls to work that out.

I'm renaming it to `factoryPackageFile` and updating both places that use it. I'm not touching the file name, the directory, or the order of calls. This is purely a rename, so nothing outside the method should need to change, though I'll check that no reflection or string refers to the old local name. No new test is needed. The existing restore behavior, a copy followed by extraction into userdata, should be identical, so any current restore test passing unchanged is enough.